The ergometer test covers the Concept2 PM connection (stats, the info screen, the clock prompt), but it never exercises the force curve. The fake PM answers every force-curve request with the ordinary reply, so nothing checks that the app polls the PM for stroke state and drive points, assembles a finished stroke's curve, or draws it on the force plot page. Extend the test so a realistic multi-notification force-curve answer drives a complete stroke through the app. It should then confirm that the stored curve and the plotted values, converted from lbf to kg, are correct.

The simulated PM in the test watches writes to the multiplexed characteristic and records each CSAFE frame. It treats a write whose byte 7 is 0x6B as a force-curve request and answers it with three notifications, but all three carry the same generic `reply`. So the app's force-curve parsing only ever sees filler. `vPM.forcePoints` and `VPM.listForcePlotLines` are probably never filled, and the ForcePlot page draws nothing worth checking.

I'll add a volatile `forceReply` that the test thread can swap while the fake PM's thread is answering. When a force request arrives and `forceReply` is set, the answer is cut into slices of up to 20 bytes with `Arrays.copyOfRange`, one per notification. That matches how the real PM spreads a long response across three BLE packets, and it exercises the reassembly code. Without `forceReply` the old behaviour stays: the plain `reply` is sent three times. A more general fragmenting layer for every response would be more than this test needs, since only the force curve goes past one packet here.

The frame is built with `VPM.csafeFrame` from an int array. The header holds the stroke-state command with state 2, then the 0x6B force command with its length byte and a point count of 32 bytes, i.e. 16 points. I read each point as a low byte followed by a zero high byte, with forces 10, 20, … 160. The test waits, with bounded polling, until `forcePoints` holds 16 entries. It then switches the stroke state to 4 and the point count to 0, which should tell the app the drive is over. Next it waits for `listForcePlotLines` to gain an entry. I don't know for sure whether the app dedupes repeated frames or whether the first wait always sees exactly 16, so the polls are capped at 300 × 10 ms and the assertions carry the real weight. One edge case is the 43-int frame: once escaped and wrapped it runs past 40 bytes, so the third slice must stop at `answer.length`, which is what the `Math.min` does.

The test should pin that index 5 of the stored line is 60. It should also check, after `idle`, that the ForcePlot page's GraphView in `graph1` has a first series whose sixth value is 60 / 2.20462. That confirms the lbf-to-kg conversion at display time. `GraphView.series` is private, so I reach it by reflection. The clock-dialog checks come afterwards and should be unaffected.